The track-info listener is hard to follow. It implements the callback as an unnamed `a`, reads metadata through letter-named getters, and hides its state updates behind static helpers on `Audio72361`. Readers can't tell which fields get cleared before dialog 2 opens. It should read plainly, matching the other track-info callbacks, with the same user-visible behaviour.

Today `TrackMetadataListener.a` removes dialog 3 and calls `Audio72361.resetTrackInfoFields`. It fills title, artist, album and year from `item.c()` and `info.c()/d()/e()`, emptying the last three when `info` is null. It then sets the shoutcast block to empty and stores `item.d()` in `trackInfoUrl`. Finally it calls `prepareTrackInfoDialog` and, after setting `showingTrackInfo`, `updateTrackInfoDialogState`, then shows dialog 2. The letter names and helper calls hide what actually happens. `ShowTrackInfoRunnable5` and `StreamMetadataListener` are being given readable accessors and inline field writes, so this listener should match them.

I'll rename the callback to `onTrackInfo`, which the interface must declare the same way. I'll use `getTitle`, `getArtist`, `getAlbum`, `getYear` and `getDescription`. The helpers become direct writes: clearing `trackInfoTask`, zeroing `trackInfoScrollY` and nulling `trackInfoItem`. I'm assuming those writes are exactly what the helpers did, and I still need to check their bodies. The description field gets a more accurate name, `trackInfoDescription`, and the activity class needs the matching fields. I keep the existing order, so `trackInfoItem` is still cleared after `showingTrackInfo`. A test should check that a null `info` yields empty artist, album and year, and that the scroll position resets before dialog 2 shows.